The shop's test suite covers the main page, product pages, product links and the wishlist, but not the search page or My Account. A broken search or a missing saved address would go unnoticed. The tests should show two things. First, opening search from the main page lists every product once its first load-more request has been asked and answered, and a typed search then lists only the products whose names match, in order. Second, a registered user with a saved address sees it in My Account, even when the server answers only after that screen's menu and cart badge are in place.

The test class already opens the shop against a fake server and walks screens with its `next` and `waitFor` helpers. Nothing reaches `DiyaSearchProduct` or `DiyaMyAccount`. I want one test for each, and both should go through the same entry points a user takes. For search that means clicking `card_search` on the main page. For My Account it means `onNavigationItemSelected` with the `nav_my_account` item from the drawer's `NavigationView`. Building those activities directly would skip whatever extras the real path hands them.

For search, I wait until `getLoad_more()` is 1 and the product list holds 3 items. That pins the initial listing together with its load-more round trip. Then I set "diya" on `search_edit` and fire `onEditorAction(IME_ACTION_SEARCH)`. That goes through the screen's own editor listener rather than an internal search method. The check expects exactly two results, "Brass diya" then "Clay diya set". Order is part of what the test pins, so I need to confirm the fake server's catalogue really has those titles in that order. The test reads `search_edit`, `getLoad_more()` and `getArrayListDiyaProduct()` from outside the activity, so those members probably have to be made reachable where they aren't already. The search adapter's fields are being opened up alongside this work anyway.

For My Account, I register with a fresh number, "9876500004", so the user state doesn't collide with other tests. Then I start a new `DiyaMainPage` with `activity_from` set to "home" and wait for three tabs. The tricky part is timing. The address reply could arrive before `onCreateOptionsMenu` has built the menu and its cart badge, but the ordering I want to prove survives is the reverse: the reply arriving only after the menu stands. So I hold the `server` monitor while getting the activity and asserting `getDefaultMenu()` is non-null. This probably assumes the fake server takes its own lock before answering, and I still need to check that. Once the lock is released, I wait for one address and expect its street to be "Temple Street". The fake server must serve that address for this user, which also needs a look. `getDefaultMenu()` and `getArrayListMyAddress()` must be accessible from the test.

The new imports are `EditorInfo`, `DiyaMyAccount` and `DiyaSearchProduct`. The other files also move product-screen click handling into dedicated listener classes, and they switch the search view holder's base to `w1_2`, a name whose meaning is unclear to me. These tests should keep passing across those edits. They assert only on visible list contents and on state reached through real clicks and editor actions.

Each test's doc comment says what it pins: search lists everything and then only the name matches, and My Account shows the saved address even when the menu comes first.